The login-redirect branch in the login observer is hard to follow. It passes opaque types (a Client holding a URL and "fc://login", a generic ValuePair), calls an unclear Extensions.registerFootprint helper, and schedules a TaskRunner picked by the bare number 9. Anyone reading it should be able to see that it opens the authorize page in the browser, comes back through the app link, and then hides the progress indicator.

Today, for action 0, the observer casts its value to ValuePair and shows the error text. On the other path it hides that text, wraps the authorize URL and "fc://login" in a Client, hands that to Extensions.registerFootprint, and one second later posts TaskRunner(activity, 9) to a Handler. None of those names says what happens. I'll swap in a small data class holding a page URL and its return link, plus an openUrl function that fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The delayed step becomes a lambda calling activity.showProgress(false). That is probably what case 9 of TaskRunner did, but I should check before dropping it.

Once ValueConsumer's callback is renamed from onResult to accept, this override has to follow, and the other implementers probably do too. The cast moves to Kotlin's Pair, so whoever produces the value for action 0 must now send a Pair, or the cast will throw. The Handler still binds to the calling thread's Looper, so nothing changes there. A test should check three things: the intent carries the authorize URL with isMobileApp=true, the error view goes GONE, and progress turns off after the one-second delay.